The fast-forward and rewind interval settings in the player config screen are clamped through an AppUtils helper whose name reads loosely and does not say what it clamps to. The wanted outcome is a call that plainly says the entered step count is held to the range allowed for the current player mode. Saved values should not change.

When the settings are saved, the code parses forwardIntervalEdit and rewindIntervalEdit into integers and passes each one through AppUtils.clampByMode together with this.playerType. That name says a mode is involved but not that the value is limited to that mode's range. AppUtils is being renamed across the project for clarity, and this call is one of those names. The rename to clampToModeRange leaves the arguments and their order unchanged, so the behaviour should stay the same. I am renaming rather than inlining the clamp here, because the same mode-dependent limits probably apply elsewhere and belong in one place.

Both call sites, fast forward and rewind, need the new name. So does every other caller of the old helper, which I still have to search for, or the build breaks. Parsing with new Integer on empty or non-numeric text is not part of this change. A test should pin down that, for each player type, values below, inside and above the range clamp the same way as before the rename.